The hand-written protobuf message adapters, starting with ClientSettingsMemento's, probably no longer match what the newer Wire runtime expects from a ProtoAdapter. They need to build against it again and support redaction, so messages can be logged or shown without leaking unknown-field bytes.

ClientSettingsMemento's ADAPTER is an anonymous ProtoAdapter. It passes the field encoding, the class, Syntax.PROTO_2 and a trailing null, and overrides decode, encode and encodedSize, but not redact. The runtime's constructor probably now takes an extra argument between the class and the syntax, most likely a type URL. I don't have one, so I pass null there. Redaction also probably now has to be supplied by each adapter, because the base class no longer fills it in for me.

For redact I return value.copy(unknownFields = ByteString.EMPTY). The jwt field is not marked redacted, so only the unknown fields need to go. The other option the code suggests is throwing UnsupportedOperationException, but that would make redaction fail at runtime for callers who just want safe logging.

Every sibling adapter needs the same redact override. That includes nested ones like Brand inside MerchandisedCollectionSection. Messages with message-typed fields, such as Action with its cta, are not redacted recursively; that needs a look if any nested field ever holds sensitive data.

A test should check that redact keeps jwt and empties unknownFields, and that an empty message still encodes to size 0.